The watch face config classes still call the JSON helper on DataAcquirer through the unclear single-letter methods `a(...)`, both for reading and for writing. The same name is used for parsing saved JSON into state and for serializing state back out. Reading a config class should make it obvious which one is meant. This matters most where both happen next to each other.

The Digital7 config should use the helper's descriptive parse and serialize names, consistent with the other watch faces being updated alongside it.

Today Digital7Config reads saved JSON in its constructor and in applyJsonFromConfigs. In both places it falls back to a new WatchFaceState when TextUtils.isEmpty reports the string empty or null. Otherwise it parses with `gson.a(json, WatchFaceState.class)`. It serializes with `gson.a(settings)`, both in the discarded "JSON: " builder line and in configsToJson. The overloads differ only by arity, so intent is hidden.

The other watch faces (TacticalSportRenderer, MechanicalWatchFace, DialWatchFace) already call or are moving to `fromJson` and `toJson` on the same `DataAcquirer.getInstance().gson`. So I switch each parse call to fromJson and each serialize call to toJson, keeping the class argument and the empty-string fallback unchanged. Wrapping the calls in local helper methods is an alternative, but it would just add another naming layer. Any other remaining `a(...)` callers probably need a look so the build stays consistent.

Behaviour must not change. A test should check that an empty or missing saved string yields a default WatchFaceState. It should also check that configsToJson output parses back through applyJsonFromConfigs to equal state.